In the medicine disease list, recycled rows sometimes show stale content. When an item has no name, the row keeps the previous item's name. When it has no image URL, it keeps the previous item's image. Tapping a row during a layout change or removal can also crash, because the click handler uses the adapter position without checking it. Rows should always reflect their own item, and taps on a row with no valid position should be ignored.

In onBindViewHolder, the name is set only when getName() is non-empty, and the Glide load runs only when getImage() is non-empty. Nothing resets either view otherwise, so a recycled ViewHolder keeps whatever the last bound item put there. The fix is to give each branch an else. The text gets set to an empty string, and Glide loads R.drawable.ic_speciality into the image view. I use Glide for the fallback rather than calling setImageResource directly. That way Glide replaces any pending request on that view, so a slow earlier load cannot finish later and overwrite the default icon. I could reuse place_holder_image as the fallback, but a missing image is a final state rather than a loading state, so the specialty icon fits better.

The click listener in MainViewHolder calls arrDiseaseInfo.get(getAdapterPosition()) directly. During removal or rebinding that returns NO_POSITION, and get(-1) throws. I read the position once into a local, return early on RecyclerView.NO_POSITION, and use the same value for the lookup. The existing comments describe the old behaviour, so they need rewording to match. A test should bind an item with a name and image, rebind that holder to one with neither, and check that the text is empty and the default icon is requested. It should also fire a click on a detached holder and check that nothing throws and the activity isn't opened.